The upload side has no lasting record of when it first ran, so logic that depends on the first-open moment cannot find it after a restart. That moment should be stored across restarts and should read as unset until it is written.

The provider already keeps several timestamps as persistent long fields backed by the app preferences: lastUpload, lastUploadAttempt and midnightOffset. Each is built in the constructor with a key and a default of 0L. There is nothing for the first run, so any code that needs the first-open moment has to work it out again or has nothing to go on once the process restarts. The simplest fix that matches the existing pattern is one more PersistentLongField on the same preferences object, under the key "first_open_time", defaulting to 0L. A separate store or an in-memory value would not survive restarts and would break the pattern.

The main edge case is that 0 means "not yet stored". Callers have to treat 0 as unset and write the value once, not overwrite it on later runs. I still need to check where it gets written and read, probably near the background and session handling. A test should show that a fresh install reads 0, and that a stored value comes back under "first_open_time" after the field is built again.